When a scan reaches a node marked as deleted, the tracker asks only for the live meta record at the node's current file path. That lookup misses in two situations. After a file is renamed, its statements still carry their old path. At a merge, the other branch has already changed the meta row. In both cases no tracker info is found, so elements lose their history and merges record spurious changes or extra versions. Deleted nodes should still resolve to their existing record, so that each element keeps one root uuid and a consistent version across renames and merges.

Right now getTrackerInfo in NodeMapping takes one path. It reads the ProxyDao from sharedStaticMap and switches on the node type: FILE, CLASS, METHOD, FIELD, STATEMENT, NAMESPACE, IMPORT. It calls the matching DAO's getTrackerInfo with the deleted flag, the file path, an identifying key (path, name, signature, simple name, body or import name), the repo uuid and the parent's root uuid. The code-level DAOs also get the commit and allCommitsMap. NAMESPACE and IMPORT get the branch instead. Any other node type returns null. Afterwards, if the max version is below the version, it is raised to match, because import records carry no max version.

The trouble comes from the deleted case. As the javadoc says, deleted means "the live meta record at the node's file path". That record is not always there. After a rename, the statements keep their old path. At a merge, the other branch has already moved the meta row on. Either way the lookup returns null, and the caller probably treats the element as having no history. The merge test that goes with this shows what that costs: no ADD rows at the merge commit for file, method or statement; for statements that existed at the base, one version at the merge; and a max version of 2 for beta(b).

The raw records under the parent's root uuid, picked for this commit, are the better source when the meta row has moved. So my plan is to try the existing lookup first. If it comes back null, the node is deleted, and there is a parent root uuid, I ask again with deleted set to false. That falls back to the raw-record path the non-deleted case already uses. I keep the order meta first, raw second, so that the normal deleted case behaves exactly as it does now. I chose not to change the DAOs themselves. Each DAO would need the same fallback added, while doing it once here covers every node type.

To avoid writing the switch twice, I will move it into a private helper, findTrackerInfo, that returns the DAO result directly. I will compute parentRootUuid once in getTrackerInfo and pass it in. The fix-up of the max version stays in getTrackerInfo after both attempts, so it also applies to a record found by the fallback.

Edge cases. A node with no direct parent has a null parentRootUuid, so the retry is skipped; asking raw records under a null root would be meaningless anyway. For NAMESPACE and IMPORT the fallback still goes through their DAOs with the branch, and I need to check whether their non-deleted lookup does something sensible in the deleted situation. Node types without a DAO still return null from both calls. One more risk: the raw lookup might match the wrong record when several siblings share a key under one parent. That is a concern shared with the existing non-deleted path, not something new here.

For testing, the merge scenario is the natural one. Two branches change different functions in one file, and one branch adds a file. Merging them should complete the scan, record the merge commit once, record no ADD rows for file, method or statement at the merge commit, keep a single version per statement that existed at the base, and cap beta(b)'s max version at 2. The test support's merge helper needs to return the new head so the scan can target that commit. A rename test checking that statement history survives would also be worth having.